When init2 is called with a null context, or while initialisation is already done or running, the failure goes to whichever listener an earlier call registered, not to the listener passed to this call. Callers passing their own listener never hear why their call failed. Each rejected call should report its failure code to its own listener.

Right now init2 rejects a null context with code 1 and a repeated or concurrent call with code 5, both through notifyInitFailed. These early returns happen before the listener argument is stored. So notifyInitFailed probably reaches a previously registered listener, or nothing on a first call, and the caller who passed the listener gets no callback. I'll keep both checks and their order as they are, and call listener.initFailed directly with the code and a message: "context不能为空" for 1 and "不能重复初始化" for 5. I'll guard for a null listener.

I could store the listener before the checks. That would overwrite the listener of an in-progress initialisation, so its later success or failure would go to the wrong caller. I also update the comment. Tests should cover a null context with a fresh listener getting code 1, a second call during or after init getting code 5 on its own listener while the first listener is not notified, and a null listener not throwing.